On the H5 page, tapping to call customer service works once. On later attempts the fallback that opens the dialer after a second can wrongly be skipped, because state from the earlier call carries over. Each attempt also leaves its phone-state listener and timer thread running. Every attempt should behave like the first, and nothing should outlive it.

In doCall I reset mJumpOut, place the call, dismiss the dialog, and register a PhoneStateListener with LISTEN_CALL_STATE. The listener sets mIsJumpToDial true when the phone goes off hook or rings. A Timer fires after 1000 ms, and if mIsJumpToDial is still false it posts a toast and the dialer start to the UI thread. Nothing ever clears mIsJumpToDial, so once one call rings, every later doCall skips the fallback. Nothing unregisters the listener or cancels the Timer either, so each attempt leaks a listener and a background thread, and old listeners keep flipping the flag.

I will clear mIsJumpToDial at the start of doCall, next to mJumpOut. At the top of the TimerTask's run I will call tm.listen with LISTEN_NONE and cancel the timer. The timer's single firing is the only point where the listener's answer matters, so that is the natural place to stop both, rather than tying their cleanup to the activity lifecycle. The listener and timer are already in scope for the task, so nothing new needs storing. ContactServiceActivity has the same doCall pattern and needs the identical fix. A test should show that a second doCall with no ringing still opens the dialer, and that the listener is removed after the timer fires.